MultiActionLambda assumes the wrong types for several of its kinds. Kind 7 treats its target as something other than the value holder it stores into, kind 9 uses the wrong result interface, the selection update copies the wrong state class, and the profile check reads its state flow the wrong way. Each kind should work against the app's real types so the class builds and runs.

Most kinds cast `target` and then call members on it, and some of those casts point at the wrong types. Kind 7 casts to LocationProvider even though it only sets `value`, the same as kind 6, before throwing ScopeException. Kind 9 casts to ResultHandler, but the interface with `onSuccess` and `onEmpty` that its targets implement is ResultListener. The compare-and-set loop, probably kind 14, copies `FormState` with `selectedIndex`, but the flow holds ObdSessionState, which is getting that field with a default of 0. `waitForState` calls `userState.getValue()` on a Kotlin StateFlow, where `value` is the property to read.

I am fixing each cast and accessor where it stands and leaving the dispatch and control flow alone. The new declarations already define these types, so I don't need adapters. Kind 7 must keep storing the value before it throws, so the value is still there after the collection stops. The loop must keep retrying until `compareAndSet` succeeds, so concurrent changes to other fields are not lost. Tests should check these points. Kind 7 leaves the value set and throws. Kind 9 routes ResultSuccess to `onSuccess` with its data and does nothing for other result states apart from the two it handles. Kind 14 changes only `selectedIndex`. `refreshProfile(true)` runs only when the profile is not ProfileReady.